The friends horoscope list no longer fits the social model. RepostContent now lives in the single com.jalmevik.Social.model package, and the friends screen and FriendPost already import it from there. The list adapter still imports it from an older package and reads a friend's name, birthday and filter text through accessors that don't match how a friend post keeps that data. The adapter should use the shared model so each row shows the friend's name and birthday and the search filter matches names. Without this, the friends screen can't be built or used.

FriendsAdapter binds each FriendPost in displayed to a FriendHolder. It sets the name from getName() and the birthday from getBirthday(). When the birthday is null or empty, it shows the yourFriendNotSetDateBorn placeholder and clears the click listener. Otherwise a click opens FriendsHoroscopeActivity with INTENT_FRIEND_BIRTHDAY and INTENT_FRIEND_NAME. The filter lowercases each RepostContent's getText() and keeps entries that contain the lowercased filter. The sort puts posts with a non-null birthday ahead of the rest.

The adapter still imports RepostContent from com.jalmevik.Social.api.model. The rest of the code now uses com.jalmevik.Social.model, so that import has to change. FriendPost extends RepostContent, and its friend factory probably stores the display name in the title and the birthday string in the link. The adapter should read those common fields: getTitle() for the name and for the filter text, and getLink() for the birthday. I could add getName() and getBirthday() wrappers on FriendPost instead, but that means two names for each field. Reading the base fields keeps the adapter in line with how the posts are actually built. I still need to confirm that fromFriend really fills title and link this way.

The behaviour has to stay the same. A null or empty link still shows the placeholder and removes the listener, so a recycled holder does not keep an earlier friend's click. The sort still checks only for a non-null link, and its comment says an empty string counts as set, so that stays. The intent extra keys stay the same, so FriendsHoroscopeActivity needs no change. The filter lowercases the title, so a post with a null title would throw, as it would have with getText(). I should check whether any RepostContent in appFriends can have a null title.

A test should build friend posts through the friend factory and check four things. The holder gets the title as the name and the link as the birthday. A null or empty link shows the placeholder and leaves no listener. The filter "an" matches "Anna Smith", and an empty filter matches every entry. Sorting puts posts with a non-null link first and keeps each group in its original order.